The stub portal only starts when the app-start test class runs, so tests that run earlier, or that read the app's settings when their classes load, do not find the app pointed at it. The portal should be running before any test class loads.

Today StartApp starts the stub portal in a static @BeforeClass method. That covers only this one class, and only from the moment it begins. Any test class that runs earlier, or that fixes the app's settings while its classes load, never sees the app pointed at the portal. Other classes could each add their own @BeforeClass, but that repeats the start everywhere and still runs too late. A JUnit RunListener fires in testRunStarted before the first test class, so I start the portal there. The build also has to register that listener with surefire.

I drop the @BeforeClass from StartApp. I keep the log of Portal.start() inside the start test so the address still prints. That probably means Portal.start() is safe to call twice and returns the portal that is already running. I still need to check that. A test should pin that a class running before StartApp still reaches the portal.